When the server login request fails with an error, such as a network failure, nothing happens. The login flow never finishes, and the user gets no feedback. A failed server login should end the login attempt and show the user an alert explaining what went wrong.

Right now `loginToServer` subscribes to the observable with only an onNext lambda, which passes each `StartLoginResult` to `ServerLoginV3ResponseHandler.handleLoginResponse()`. Nothing handles onError. In RxJava a missing error consumer sends the throwable to the global error handler, which probably crashes the app or drops the error. Either way the presenter never calls `onLoginFailed`, so any progress state stays stuck and the user sees nothing.

I'll switch to the two-lambda `subscribe` and keep the success path exactly as it is. In the error lambda I'll call `onLoginFailed()` first, then `onShowAlert` with a `ShowAlertParams` that uses `LoginAppAction.NONE` and the existing `resourceProvider`. I could map errors to localized strings through the resource provider, but using the raw message is the least invasive choice for now. A throwable can have a null message, so I'll fall back to `throwable.toString()`. A test should emit an error from the observable and verify that both `onLoginFailed` and `onShowAlert` are called with that message.